When a mission is given to a user, the user mission record is written, but the course or hidden picture book that should come with it never reaches the user. Course missions should deliver the course, and hidden missions should deliver their picture book.

After inserting the userMission, the method decides what to deliver by comparing DataEnum.MissionType.TYPE_COURSE and TYPE_HIDE against mission.getMissionType() with getType(). getType() returns the enum's name string, "COURSE" or "HIDE". The mission_type column holds the numeric code, per the enum's comment: 0 for hide and 1 for course. getMissionType() is probably an Integer, so equals on a String never matches. As a result, neither sendUserCourse nor sendUserBook ever runs.

The enum already carries the numeric code, so I'll compare with getTypeValue(). Mapping the stored number back to a name would add a conversion for no benefit. Calling equals on the enum value keeps it null-tolerant: a mission with a null or unknown type still gets its userMission row and receives nothing extra. Other call sites comparing MissionType via getType() against the column probably have the same bug and need a look. A test should pin down three cases. Type 1 calls sendUserCourse. Type 0 calls sendUserBook with the mission's resourceId. Any other value calls neither, while the insert still happens.